Several fields in the video list adapter and the video player screen carry an unclear "_kkk" suffix, and one of them, the pair of click-target view ids, has a name that says nothing about what it holds. This makes the click handling, the bind logic and the delete paths harder to read than they need to be. The Robolectric test also has to reach into the player through these awkward names. I want these fields to have plain, descriptive names, with no change at all to how the list binds, plays, opens or deletes files.

Right now the adapter keeps a public File field, file_kkk, that onBindViewHolder overwrites on every bind. It uses it to check isDirectory, to hand the file to Glide for video and image thumbnails, and to read length() for the size label. Both delete branches, one in onClick's popup and one in onLongClick's popup, overwrite the same field before calling exists(), delete() and the media scanner broadcast. A second public field, maid_kkk, holds R.id.menu at index 0 and R.id.card_view at index 1. onClick and onLongClick compare view.getId() against those indices. The player activity has the same pattern: progressDialog_kkk, videoView_kkk and videoPath_kkk, used in PlayVideo's prepared and error listeners and in its catch block.

What is wrong is only the naming. The suffix is unclear, and "maid" does not describe a list of clickable view ids. None of these names helps someone reading the delete path or the click dispatch. So I plan to rename file_kkk to file and maid_kkk to clickableIds in the adapter. In the player I will use progressDialog, videoView and videoPath. Every use site switches over, and the logic stays the same.

The code invites a bigger cleanup. The shared file field is documented as belonging to no one row, and each method could just as well use a local File. The two delete branches are also near-duplicates. I am deliberately not doing either here. The field is public, and I would rather keep this a pure rename that a reviewer can check mechanically. Changing scope or merging the menu handlers would change structure and deserves its own review. Keeping the array and its index-based comparisons also means the click dispatch reads exactly as before, just with a meaningful name.

The main risk in a rename to short names like file, videoView and videoPath is shadowing. If any method in the adapter or its ViewHolder already declares a local or parameter called file, that method would silently read the local instead of the field. The same applies in the player, for example if onCreate has a local videoPath that currently assigns to videoPath_kkk. The player's onCreate is where the intent extra "vid" probably gets stored into the path field, so I need to read it carefully. There, an unqualified assignment to a same-named local would leave the field empty and break playback. I will check every method body in both classes for clashing names before renaming.

Because the fields are public, or package-private in the player's case, other code may refer to them. The Robolectric test does this: it reads player.videoView_kkk through shadowOf and the static Allvideo_VideoPlayer_Activity.progressDialog_kkk. Those references must move to the new names in the same change or the test will not compile. I will also search the rest of the project for any other uses of the old names, since the static progress dialog in particular could be touched from elsewhere.

For tests, the existing one already pins the important behaviour, so I will keep it and make sure it still passes. Clicking the card_view row starts the player with the downloads path set as the video URI and the file name as the toolbar title. The player's error listener then dismisses the progress dialog, finishes the activity and starts an ACTION_VIEW intent. It is also worth confirming that delete from both popups still removes the row only when the file exists and delete() succeeds. The size label should still come from the file on disk. Neither should behave any differently after the rename.